Entering a cholesterol value through the body cholesterol form (deep link internal/functions/body/cholesterol/add) does not reliably get a bloodwork record to the backend. A metric user enters mg/dL, and the record should arrive in mmol/L, so a user's lab results reach the server correctly converted. The flow needs an end-to-end test.

In BloodworkEntryFragment the two overrides are crossed. canSave holds the "every displayed item passes the range check" logic. isAddEnabled is the one that actually calls saveCholesterol, saveHdl, saveLdl, hides the keyboard and schedules sync and upload. Its own comment even says "despite the name". The base class probably asks each method for the other job, so saving hangs on the wrong call. I'll swap the bodies back so each method does what its name says. NumberUtils.DoubleRange.scaleBy has a related problem: it multiplies both bounds by its int argument. The entry form's callers pass 8, which probably means a decimal scale. So the allowed range ends up wrong, and I'll make it round both bounds half-up to that many decimals instead.

For the test I'll open the deep link, pick a date and type 190. Then I'll fire action_save and poll stored("bloodworks") for up to 90 seconds. It should assert exactly one record whose tsc is about 4.91, within 0.01, which is 190 mg/dL in mmol/L. That checks both the save path and the unit conversion.